The search widget reads quick-links state by its own names, a placement and a list of quick-link rows. QuickLinksState only exposes them as `display` and `items`, so the widget cannot bind the quick-links section. It needs accessors under the names it expects.

Today QuickLinksState holds `items` and `display`, with a `toString` that prints both. Nothing exposes them under the names the search widget uses. SearchWidgetState is getting matching accessors (getResults, getShowRecents, getQuickLinks and others), and the recents binder is gaining a `render` method. So the widget is probably being wired to read state directly, and QuickLinksState has to follow. I'll add `getPlacement`, which returns `display` as a SectionPlacement, and `getQuickLinks`, which casts `items` to `List<ListRow>` and needs the ListRow import. Renaming the fields would be more invasive, because `toString` and other callers use them. Thin aliases keep the existing shape.

The cast is unchecked. If `items` ever holds something other than ListRow, the failure shows up later, at the element access, not here. That fits with how SearchWidgetState does its casts. A test should check that `getPlacement` and `getQuickLinks` return the same objects as `display` and `items`, and that the default empty list comes back as an empty list.